On the work-experience list screen, the row of position labels above the list never shows the positions of the user's saved work entries. The labels are built but never appear. They should show each work entry's position so users can see at a glance what the list holds.

In ExperienceListActivity, the method that builds the labels creates a container, lll, fills it with rows, and then stops. It never attaches lll to anything on screen, so the labels are lost. The layout probably already has a ll_label container sitting just above lvWorkExperience. The fix is to look that container up in onCreate next to the other views. Then, at the end of the build method, I clear it with removeAllViewsInLayout and add lll. Clearing first matters because the method probably runs again when the data reloads, and without it the labels would stack up.

In ResumeJobsTest I'll test what the user sees rather than the field. I wait until the list has its footer and two adapter rows. Then I take the title of the first work row for this resume. I find the view just before the ListView in its parent and wait until its shown text contains that title. Finally I take a screenshot for review. This pins down both that the labels are attached and that they sit above the list.